In globalStrSubst, the input stream is read into memory through a hand-written buffer loop and a temporary byte buffer before decoding it as UTF-8. The method should read the whole input in a simpler, standard way while substitution output and error reporting stay unchanged.

Right now globalStrSubst creates a ByteArrayOutputStream, reads the input in 8192-byte chunks until read returns -1, and decodes the collected bytes as UTF-8. InputStream.readAllBytes does the same thing: it reads to end of stream and returns every byte. It removes the manual loop, the scratch array and the extra copy made by toByteArray. I'm keeping the full read rather than moving to a Reader, because substitute works on the entire text at once. A token that spans a chunk boundary would break a streaming approach.

After this, ByteArrayOutputStream is no longer used in the file, so its import goes. Several things stay as they are: the UTF-8 decoding, the write to out, and the catch that wraps an IOException with fileName. A read failure still goes through that catch. A test should check that an empty stream and an input larger than 8192 bytes with a token spanning position 8192 both substitute correctly, and that foundKeys is filled as before.